The jobs tests (study, shop, textbook, lesson, exam, mine, shell) each have to opt in to a special shadow so that toasts raised off the main thread work, and some also have to pass a main-thread effect dispatcher into AppRule. That is easy to forget and repeats the same setup everywhere. Tests should work with the default AppRule setup and no extra opt-in.

Right now StudyJobsTest and its siblings each carry `@Config(shadows = [ToastOffMainThread::class])`. The lesson, notes, exam and study-lesson tests also build `AppRule(loggedIn = true, effectContext = MainThreadTestDispatcher())`. Both are workarounds for the same thing: effects such as toasts run off the main thread under Robolectric. ShellJobsTest puts the shadow on only two of its tests, which shows how easy this is to get partly wrong. I'd rather fix this once, probably in the app's effect handling or in AppRule's default, so that toasts land on the main thread no matter which test runs. Leaving the shadow in place would keep hiding the real issue.

With that done, I can drop the shadow from every `@Config` and the dispatcher argument from every AppRule. Where `@Config` then has nothing left in it, the annotation and its import go. LessonJobsTest keeps `@Config` for RealTimeAudioTrack. The tests that check ShadowToast text, such as MineRecordsJobsTest and StudyLessonJobsTest, should still pass on the default setup. I also need to check whether ToastOffMainThread and MainThreadTestDispatcher are still used anywhere.